Two gaps in the entries screens. Saving an entry whose stored body is null to a text file should produce an empty file, not fail or write junk. And when another app opens a box's entries list to pick one, tapping an entry should hand that entry's URI back and close, instead of behaving like a normal browse tap.

The save-to-file path builds the file name from the entry id plus its date, formatted as yyMd from column 5 of the row. It then probably writes the body string as-is, so a null body either throws or writes the text "null". I'll treat a null body as an empty string at the point where it is written, rather than forcing bodies to be non-null on insert. That way rows that already hold null are covered too. The test saves a blank entry and expects an empty file at that path.

For picking, the list's item click probably always follows the normal open or edit route. When the launching intent's action is ACTION_PICK, I'll set the result to the list's data URI with the tapped id appended via ContentUris.withAppendedId, then finish. The test checks that the activity is finishing and checks the exact result URI. Separately, the editor should recycle the body's Parcel only once. That needs a look too, and the editor test asserts that nothing is logged under the "Parcel" tag.